When a refresh of the book category list fails after several pages have been loaded, the list keeps showing those pages but the page counter is left at 1. The next load-more then asks for page 2 and appends books that are already listed, so the user sees duplicates. After a failed refresh, paging should carry on after the pages still on screen, with each book listed once. A failed load-more should still retry the same page. The media grid has the same problem and needs the same fix.

Both `refresh` and `requestNextPage` change `page` before calling `presenter.loadBooks`. `refresh` sets it to 1 and `requestNextPage` adds one. On failure, `showErrorView` only decrements when `page>1`. That undoes a load-more's increment, but a failed refresh leaves `page` at 1 while the adapter still holds every earlier page. The next load-more then requests page 2 and appends it again. Decrementing cannot undo an assignment, because the old value is gone by then. Clearing the list on a failed refresh would make the numbers agree, but it would throw away content the user can still read. So I will record the page in `pageBeforeRequest` just before either request changes it, and restore it exactly in the error branch. The same restore then covers load-more, refresh and the very first load. For the first load, the counter probably starts at 0, so a failed first page now falls back to 0 rather than sticking at 1. The in-flight guard on `presenter.isLoading()` ensures only one saved value is live at a time.

`IndexHMSFragment` has the same increment-and-reset logic on `pageIndex`, so it needs the same saved field and restore. Its test changes to match: after a failed refresh `pageIndex` stays 3, and the retried load-more must not add duplicate ids. Its private login helper can move to `AppHost` so both tests can share it. For the activity, a new test should scroll to page 3 (15 rows), end the session, refresh, and check that `page` is still 3. It should then log in again, load more, and check that each book appears once.